Some screens show the language file's "missing text" marker instead of a real label. The country and language selection dialogs, for example, look up their title and message text twice. The tests never notice, because they only check values and behaviour. I want the section screen tests to confirm that visible texts come from the language file. That covers the identification screen's group tab and the message the home screen shows after an appliance restarts following a confirmed reset. Untranslated markers in the field look broken to service engineers.

The country and language selection dialogs build their fallback title and message with strings.getText(strings.getText("20050")) and the same pattern for "20051". The inner call already returns the translated text, and the outer call then treats that text as a code. That lookup has nothing to find, so the user probably sees a missing marker. I'll fix the dialogs to look each code up once. The bug slipped through because no test ever reads a label's text. The section screen tests are where I want more of that coverage. identificationIsShownForEachAppliance waits for row "4000" to show "SIM100001" and then switches to the second appliance. applianceResetIsConfirmedAndSent confirms the reset and goes straight to the lockings screen.

For identification, I'll take the first child of the buttonSection LinearLayout, cast it to TextView, and assert its text does not start with "MISSING:". This assumes the first child is the group tab. The reset message appears only after the appliance reports back, so it arrives asynchronously. I'll await until the latest dialog is a showing AlertDialog whose message equals text("5040"). Equality alone proves little if text("5040") itself resolves to a marker, so I'll also assert it does not start with "Missing:". The two tests check different marker spellings, "MISSING:" and "Missing:". That difference still needs a look against what the string lookup actually produces.